The branch/user form binding decides which variable it is being given, and which model property changed, by comparing against bare integers such as 14, 5, 153, 71 and 89. Those numbers only mean something while they happen to line up with the app's binding id table. Once that table shifts, the form can silently stop accepting its branch, user or edit flag, or stop refreshing when a logo, name, phone, address or title changes. The form should follow the real ids by name, so that it keeps working as binding variables and properties come and go.

Today `setVariable` in `BranchUserFormBindingImpl` routes on literal ids: 14 goes to `setBranch`, 5 to `setEnabled`, 153 to `setUser`, and anything else falls through to the `else` branch. The three setters call `notifyPropertyChanged` with the same literals. `markBranchDirty` and `markUserDirty` compare the incoming `fieldId` against 0, 71, 89, 99, 2 and 149, and each match ORs one bit into `mDirtyFlags`. Nothing ties any of these numbers to a property name except the fact that they currently agree with `com.quataro.face.BR`.

That agreement is the weak point. The numbering in `BR` probably shifts whenever a bindable property or layout variable is added or removed anywhere in the module. If it does, a caller that passes `BR.branch` no longer lands on `setBranch`. It drops into the fallback and the form shows nothing. A model raising `BR.name` would be ignored by `markBranchDirty`, or worse, could match some other branch and dirty the wrong bit. There is no compile error and no crash, only stale views. That is why this matters.

The fix I want is to import `com.quataro.face.BR` and name every id: `BR.branch`, `BR.allowEditBranch`, `BR.user`, and for fields `BR._all`, `BR.logo`, `BR.name`, `BR.phone`, `BR.address`, `BR.title`. I could instead keep the literals and comment each one, since some sibling classes already comment ids such as `// logo`. But comments drift just as the numbers do, and a named constant fails to compile if the property disappears. One pairing needs care. `setEnabled` answers to the variable named `allowEditBranch`, not `enabled`, so I use `BR.allowEditBranch` in both `setVariable` and the `notifyPropertyChanged` call, and I should check the layout to confirm that name. Both models use `BR.logo`, and each dirty method keeps its own bit for it (0x8 for branch, 0x80 for user). All the `mDirtyFlags` masks stay exactly as they are, because only the comparisons change.

Field id 0 is the whole-object case, and the comment above `markBranchDirty` relies on it meaning "everything changed", so it becomes `BR._all` rather than a bare zero. I also need to check that no two names I pick resolve to the same value in one chain, because the first match would win. The same literal-to-name swap is needed in the sibling bindings that share these ids: the branch edit, sign-other-config, user info item and edit, and member date bindings, plus any others in the module. Those classes use names like `BR.teacher`, `BR.config`, `BR.face`, `BR.start`, `BR.end`, `BR.url` and `BR.memTitle`, so `BR` has to declare all of them.

A test should call `setVariable` with `BR.branch`, `BR.allowEditBranch` and `BR.user` and check that each is accepted and stored. It should check that an unknown id takes the fallback path. It should fire property changes on `BranchInfoModel` and `UserInfoModel` for each named field and for `BR._all`, and assert that exactly the expected `mDirtyFlags` bit gets set and a rebind follows.